Building a RunnerStatsComment from a response whose raceDate is malformed crashes instead of falling back to 0L, as the nearby comment says it should. Any date string the formatter cannot parse should quietly become 0L epoch millis, so one bad field cannot break loading the stats.

Right now raceDate is computed with dateFormatter.parse(it), and that is the single-argument parse from DateFormat. It never returns null. On bad input it throws ParseException. So the elvis fallback to 0L only covers a null raceDate, and a non-null but unparseable string escapes the factory as an exception. The comment above promises the opposite. I could wrap the call in runCatching or try/catch. Using the two-argument overload, parse(String, ParsePosition), is neater: it returns null on failure, and the existing ?.time ?: 0L chain then handles it with no other change. I only need to import java.text.ParsePosition.

There is an edge case. This overload, like the one-argument form, can succeed on a valid prefix and ignore trailing characters. Prefix input behaves as it does today, so I'm leaving it as is. The lenient setting of dateFormatter isn't changed either. Tests should check three cases: a well-formed "2021-03-05" yields that day's midnight in the default time zone, a garbage string yields 0L, and a null raceDate yields 0L.